Three playlist manager problems need fixing. A cancelled expansion should end there, reported once as CANCELLED_EXPANDING, and not go on into the later expansion checks. On a successful expansion, AudioService should get the expanded playlist, not the unexpanded one. A failed load should end with ERROR_LOADING, as the javadoc and not-loaded broadcast should describe, instead of looking like a load still in progress. A cancelled load should still stay at LOADING.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`, but it does not return. Control then falls past the if/else into the later checks. Those probably see no expanded playlist, overwrite the status and broadcast a second error, so receivers cannot trust the cancel reason. Returning right after the cancel broadcast is simpler than threading a flag through the later checks. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `broadcastExpanded(playlist)` replaces the current playlist. That means the service sees the unexpanded source while everyone else sees the expanded one. The fix is to pass `playlist` and update the comment.

In `loadPlaylist`, when `fileStore.isCancelled() || fileStore.isFailed()` is true it returns null without touching the status, so a failure still reads LOADING. I'll set ERROR_LOADING only when `isFailed()` is true, so a cancel keeps LOADING, and I'll reword the javadoc to match. The sibling manager classes have the same three issues and get the same treatment. Their comments about what the not-loaded broadcast carries must drop LOADING as a failure outcome. Tests should check four things: a cancelled expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING; AudioService receives the expanded instance; a failed load reports ERROR_LOADING; a cancelled load leaves LOADING.